Sequential uploads in AWSUploader sometimes hang for good. This happens when a file finishes or fails before the upload loop starts waiting on it. Separately, a path such as "/a.b/photo" with no extension gets a bogus suffix taken from a dotted directory name. Uploads should always move on to the next file, and a suffix should come only from the file name itself.

Right now the transfer listener adds the finished key to keyArrar outside the lock and then calls mLock.notify(). Meanwhile the loop calls mLock.wait() exactly once after starting each upload. If the transfer completes, or errors and sets isCancelled, before the loop reaches wait(), the notify is lost and the loop blocks forever. I'm moving the add inside the synchronized block and turning the single wait into a guarded loop. It keeps waiting only while keyArrar.size() still equals index and isCancelled is false. An answer that arrives early is then seen without needing a wakeup, and spurious wakeups are harmless too. I should check that isCancelled is set under mLock, or at least is volatile, so the guard sees it. A test should force completion before the wait and assert the loop proceeds. It should also cover an early failure.

In getType, lastIndexOf(".") != -1 accepts a dot anywhere in the path, including directories. Comparing the dot position against lastIndexOf("/") limits the suffix to the file name. When there is no slash, any dot index ≥ 0 passes as before. I'll update the doc comment to match and test "/a.b/c" falling back to the mime type.